The GUI tests pick menu items directly and select tree nodes without clearing the selection first. This means they skip the Actions menu setup that a real user goes through, and a reselected node may not refresh its view. Tests should drive the main form the way a user does.

At the moment the tests call click on menu items like mnuiProperties, mnuiDelete or mnuiReprocess straight away. Probably the Actions menu enables and configures its items when it opens, based on the current view and the selected row. Clicking an item directly skips that step, so the test runs in a state a user could never reach. Views are also shown in two ways: a show of its own in dlgTrackingDetailsTest, or inline selectNode calls. When the node is already selected, selecting it again may not fire the handler, so the view may not reload. My plan is to move show into the shared helper class next to rowOf. It will clear the navigationTree selection before calling selectNode, so a click is always simulated.

I also want an act helper. On the EDT it presses btnActions through doClick, which opens the menu and sets it up. It then hides ActionsMenu so the popup does not stay open. After that it clicks the item with the existing click. I prefer this to having the tests call the menu setup themselves, because it goes through the real button.

The tracking, partner and agreement tests need to switch to act and show, and the agreement test's inline selection should clear the tree selection first. The test that matters here is that a reprocess, delete or properties action still works after the Actions menu has been opened for the picked row.